The frame records that describe where a sprite sits inside a texture atlas are read through accessors whose names say nothing or contradict each other. In the world-select screen they are bare single letters, so nobody reading the logo, dialog or world-button code can tell which value is the atlas x, y, width or height. Elsewhere "X" sometimes means the atlas position and sometimes the on-screen placement. Every caller should read these values through clear, consistent names that tell atlas coordinates and size apart from placement offsets. The game must look and behave exactly as it does now.

The world-select scene copies rectangles out of frame records held by the timer helper into texture regions. For the logo it picks the German, French or English record from the lowercase language code ("de", "fr", anything else). It passes the first two values to the region's two-argument `a`, the third to the one-argument `a` and the fourth to `b`. The world two and three dialogs and the three mode buttons only copy the first two values, the atlas position. The accessors are called `a()`, `b()`, `c()` and `d()`. Only the call pattern shows which is position and which is size.

The same record type is read elsewhere under other names, and they clash. In the battle scene, `getX`/`getY` feed the texture region, so there they mean the atlas position. In the HUD layer and the stage-select sprite, `getTextureX`/`getTextureY` feed the region, while `getX`/`getY` position the sprite on screen. So "X" means two different things depending on the file. That is how someone ends up copying a placement offset into a texture region and getting a garbled sprite. The fix is one vocabulary: `getFrameX`, `getFrameY`, `getFrameWidth` and `getFrameHeight` for the atlas rectangle, and `getOffsetX`/`getOffsetY` for screen placement. Every caller moves to those names.

Another option is to leave the letter accessors and add comments at each call site, as the stage sprite's doc comments partly do. That leaves the trap in place, and comments drift. Wrapping each copy in a helper on the scene would hide the problem in one file but not fix the record type. A plain rename at the source is mechanical, checked by the compiler, and makes misuse stand out. In this scene the only real risk is mapping the letters wrongly. From the calls, `a`→frame x, `b`→frame y, `c`→frame width and `d`→frame height, matching how the stage sprite uses `c`/`d` for both region size and sprite size.

Nothing about the logic should move. The three language branches keep their conditions. The mode branches keep their array indices: index 1 is the selected look. Mode 1 selects world one, mode 2 selects world two, and any other value falls through to world three. The world-three branch runs for out-of-range modes too, and I am not changing that here. The dialog branches for levels 2 and 3 likewise keep only position copies.

The other users of these records need the same rename at the same time, or the build breaks. That includes the battle scene's ship frames, the HUD's bar and panel frames and frame layout, and the stage-select and stage sprites with their doc comments. The stage sprite's `bO()` getter gets a readable name. The ship sprite is built through a `getTextureRegion()` call on the ship texture set, and building it from the texture set directly changes that constructor's argument, so it needs a look. The texture region's own `a`/`b` setters and the sprites' `k`/`l`/`h` are outside this rename. Any remaining callers in the project still need a search.

A test should pin down that the behaviour stays the same. For each of "de", "fr" and another language, the logo region should end up with the chosen frame's atlas x, y, width and height. For modes 1, 2 and 3, exactly the matching button should take index 1 and the others index 0. The level 2 and 3 dialogs should take their frame's position. A HUD check should confirm that bar and panel placement uses offsets while texture regions use frame coordinates, so the two kinds of value are not mixed up again.